The JSON deserializers for the GraphQL models locate the root of their freshly built flat buffer by passing the buffer's raw data through `getData()`. Every model should instead resolve that root from the mutable flat buffer's `ByteBuffer`. The same lookup should work in this item class and across the other generated models.

Right now, after the builder finishes the wrapper table, the deserialize method turns the builder into a `MutableFlatBuffer` with `ParserHelpers.toMutableFlatBuffer`. It then calls `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())`, follows slot 1 through `getReference`, and hands the result to `initFromBuffer`. The root lookup uses the `getData()` accessor, but the wanted form is `getByteBuffer()`. The simplest fix is to change only that argument, so `getRootPosition` receives the `ByteBuffer`. The slot index 1, the call to `getReference`, and the rest of `initFromBuffer` stay the same.

The same one-line pattern appears in many models. Some use `endObject`, and `GraphQLQECheck` uses `endTable` with an `Object` cast. All of these call sites have to move together, including files I haven't opened yet. I also need to confirm that `getRootPosition` accepts a `ByteBuffer`. A useful test parses a small JSON payload and checks that the model's fields match what it reported before.